The per-frame record that the video recorder queues for each captured frame uses vague field names (label, value, scale) for what are really the audio file path, the animation progress, and the audio frame-skip factor. Anyone reading the audio mixing loop has to trace back to where the record is filled to learn what "frameInfo.value" or "frameInfo.scale" means. The fields should say what they hold, so that the audio sync code reads clearly and is harder to misuse. Behaviour must not change: the same values flow through the same logic.

Today, when the recorder queues a frame, it writes the capture's pathAudio into FrameInfo.label, animProgress into FrameInfo.value, and skipAudioFrames into FrameInfo.scale. The consumer loop then reads them back under those generic names. It opens or releases the audio grabber depending on whether label is null. It computes the target audio timestamp as the grabber's length in time multiplied by value. It restarts the grabber from label when the target is zero or behind the current position. It writes only frames where index modulo scale is zero once needsAudioSync is off. The comments in that loop already have to explain "with scale 2 every second frame", which shows that the name says nothing about its purpose.

The cause is plain naming: FrameInfo looks like a general-purpose holder. Its fields read as a label, a numeric value and a scale factor, yet every use treats them as audio path, progress fraction and skip count. I want the names to match the meaning, so I'll rename the three fields in FrameInfo to audioPath, animProgress and skipAudioFrames. Two of those are the same names the producer side already uses for its locals. I'm keeping the types as they are: String, double, and float for the skip factor, even though a float used with the modulo operator is a little odd. Changing the type would be a behaviour change and isn't what this is about. I could also add comments to the existing field names, but every read site would still be cryptic, so renaming is the better choice.

What has to change with it is every reference. In this class, those are the null checks that open and release the grabber, the verbose log of progress, the timestamp multiplication, the three restartAudioGrabber calls (the initial open, the rewind, and the end-of-file reopen), the modulo test, and the three assignments where frames are queued. The loop comment about scale should be reworded in terms of skipAudioFrames. Because the fields are public, other classes might read or write them too. I'll have the compiler find any remaining uses rather than assume there are none.

Edge cases are only about keeping semantics exact. A null path must still release the grabber and a non-null one must still open it. A zero or backwards target must still restart from the same path. The end-of-file branch must still reopen, grab one frame and set frameWasNull. The mapping at the queueing site must not cross over, for example by putting progress where the path goes, which the distinct types mostly prevent.

For tests, a recording run with an audio track should produce the same output before and after the rename. It's worth pinning down that with a skip factor of 2 only every second audio frame read in the catch-up loop is recorded, and that a null audio path leaves no grabber open.